The misc settings section renders two switch rows: auto-play music and playing alongside other apps. In its composable body, the local that holds the shared singletons instance carries a long, repetitive name that copies the type name. It is read six times across the two ItemSwitcher calls, so those lines are hard to scan. I want a short, readable local name with identical behaviour. Nearby screens are getting the same naming cleanup, and this file should read consistently with them.

When invoke is not skipping, it reads ComposableSingletons$MiscScreenKt.INSTANCE into a local. It then calls ItemSwitcher twice with an ItemDivider between them. The first call gets lambdas 3, 4 and 5 from the singletons, a false flag, SettingRepository's enableAutoPlayMusic, and the $11$1 setter. The second gets lambdas 6, 7 and 8, enableIsPlayingWithOtherApps, and the $11$2 setter. Both pass 197046 and 8 as the trailing ints. The local is named composableSingletons$MiscScreenKt, which just repeats the class name, and each getter call becomes a wall of text.

I will rename the local to singletons. That is descriptive enough, since the only thing it holds is the singletons instance. I considered inlining INSTANCE at every call site and dropping the local, but that would make the lines even longer, which defeats the purpose. The AlbumScreen work gives its local classes meaningful names in the same spirit, so a plain rename matches that. Nothing else in the method changes: not the skip condition, not the argument order or the int flags, not the setter singletons, and not the skipToGroupEnd path.

The rename is local to one method, so no other file should need changes. I will still search the file for any other reference to the old name. A test has little to pin down beyond what already holds: both switches still render with their current checked values from SettingRepository, the divider stays between them, and toggling each one still goes to its own setter.